Requests that arrive while the conversation screen is paused are lost or handled in the wrong way. This includes requests from list screens and from the shortcuts banner. A query sent from elsewhere should go straight into the conversation, from the current context, the same as typed input. Today it opens the manual input screen. Spoken text should also go through the same speech path the activity uses itself.

At present, when message 1 carries a CharSequence, ConversationHandler calls activity.speakText, and any other object is cast to PendingInput and given to openManualInput. So a request from a list screen or the banner only prefills the input screen and is not dispatched. The command receiver is also registered in onResume and unregistered in onPause, so it hears nothing while another screen is in front. That is exactly when those screens send their requests. I will move the registration to onCreate and the unregistration to onDestroy. I will make speak and dispatchInput package-visible finals so the handler can call them directly. The handler will call speak(text, null) instead of a separate wrapper.

A PendingInput sent from outside often carries a bare query uri as its origin. In that case I replace the origin with activity.currentUri and keep the text. This way the input runs from the current conversation, just as typed input does. dispatchInput keys its handling on the origin's status: it sends input unchanged when the status is 96 and otherwise sends it through macroManager.resolve. Any other origin is passed on unchanged. Message 2048 now carries a ResponseView instead of a Response, so its cast and replaceResponse need to agree. The senders of 2048 still need a check. A test should send a query-scheme input while paused and confirm it is dispatched from the current uri, and also confirm that a non-query origin keeps its own uri.